The Stripe payment test for a pending order stops at the hand-over to StripeActivity. It only reads the intent's bundle, because the test host cannot show Stripe's PaymentSheet. So nothing checks that StripeActivity actually configures Stripe, presents the sheet with the order's payment intent, and reports the sheet's result back to the user. The test should follow the flow through the sheet being presented and closed, and reach the app's own message afterwards. It should cover paying from both the Pending tab and the order's details screen, and check that the user lands back where they started.

Today the test presses Pay on a pending order and then calls PaymentScreens.startRequestFor. That helper idles the main looper and drains the application's started-activity queue without starting anything, until it sees an intent for StripeActivity. The test then takes apart the listOfOrdersBundle extra: the publishable key, the order JSON with client_secret, stripe_account_id and amount, the lab details and the order details. A comment explains why it stops there: PaymentSheet's theme needs Compose Material, and no registry in this setup serves it. StripeActivity never runs, so its own code goes untested.

Other changes in this work probably let the host run StripeActivity. The host seems to intercept the PaymentSheetActivity launch as an external intent and answer it as if the user closed it without paying. With that in place, the hand-over workaround has no use. I am dropping startRequestFor and its looper, Duration, RuntimeEnvironment and shadowOf imports from PaymentScreens rather than keeping a helper that would now fight the host for the started-activity queue. I am not faking a successful payment. A closed sheet is the simplest result the host can give, and it still runs the app's result path.

The test should now pin down what StripeActivity does with what it receives. First, wait for the "Payment failed" toast, then wait for MainActivity to be current again, which shows StripeActivity finished. Next, find the PaymentSheetActivity intent among the host's external intents. Its PaymentSheetContractV2.EXTRA_ARGS, read as a string, should contain a clientSecret beginning "pi_" and the merchant display name "Lab Patient". PaymentConfiguration should hold the publishable key pk_test_Bayview6598 and the account acct_1BayviewLabs6598. These are the same values the old bundle assertions checked, now read from the place Stripe actually uses them. Matching the args by substring is loose, but the contract's args class is probably not meant to be read field by field from a test.

There is also a second way in: the order's details screen. After resetting ShadowToast so the earlier toast can't satisfy the wait, click txtViewOrder on the same row, wait for PendingOrderDetailsActivity, and press btnPayNow. The same failure toast should appear, and the details activity, not main, should end up on top. That checks StripeActivity returns to whichever screen launched it. The timeouts stay generous, because the payment intent round trip goes through the host.